Setting a blur radius or passing extra transformations to an image request cancels the scaling and rounded corners set earlier. When several custom transformations are given, only one of them takes effect. Every requested effect should apply together, in order: scaling and corners first, then blur, then the listed transformations.

In the options-building method, the scale type and corner handling are set first. After that, blur is added with `options.transform(BlurTransformation(blurRadius))`, and each entry in `transformations` is added with its own `options.transform(it)`. A single-argument `transform` in Glide replaces the bitmap transformation set before it rather than adding to it. So blur throws away the crop and corners, and each custom transformation throws away the one before it; only the last call wins. The forEach also discards the returned options and relies on the instance being mutable.

My fix builds one ordered list and passes it to the vararg `transform` in a single call, which produces a multi-transformation when the list holds more than one entry. The list starts with whatever `Bitmap` transformation is already in `options.transformations`, then the blur only when `blurRadius > 0`, then `transformations`. If there is no existing transform, the null entry drops out. If there are no extras, I leave the options untouched so plain scaling still works. The existing transform may already be a composite, and nesting it inside another is fine. Tests should cover rounded corners combined with blur, and two custom transformations, and confirm that every effect shows up in that order.